The app's internal "com.obbetor.lovehouseagent" broadcasts are sent to anyone listening, and every activity's receiver accepts that action from any sender. Other apps can therefore see these state notifications or trigger them. Both directions should be limited to this app itself.

Today the static sendBroadcast(nofif, state, context) in ApplicationContext builds an intent, puts state under the nofif key, and calls context.sendBroadcast(intent) with no restriction. Any failure is swallowed. Across the activities, each MyReceiver registers on the same action with a plain registerReceiver(receiver, filter). Nothing on either side checks who the other party is.

I want one permission string, held only by this app at signature level, on both sides. The sender passes it to sendBroadcast so only holders receive. Each registerReceiver passes it with a null handler so only holders can deliver. A shared constant on ApplicationContext keeps every call site in step, and this is the smallest change to the existing pattern. Switching to local or package-targeted delivery would need a wider rework of every receiver.

The manifest probably still needs to declare the permission and request it. Otherwise the app's own broadcasts stop arriving, and because a permission-blocked delivery throws no exception, that would fail silently. I'll check that every registration site uses the constant. A test should confirm that the helper still reaches registered activities and that a broadcast from another package does not.